The food search screen no longer builds against the current APIs of its view models, location helper and module initializer. Those now expose their live data and the GPS flow through getter functions, the user-location call no longer takes a search-origin flag, and the initializer singleton is reached differently. Please bring the fragment in line so the module compiles again, without changing what the screen does. In particular, the location-settings failure handling must keep working as it does now: only a resolvable error shows the location view, logs "location_disabled" and opens the settings prompt with request code 6.

Right now the fragment reads `gpsLocationFlowV2`, `updateLocationResponseLive`, `mambaRegistrationResponseLive` and `userInfoModelLiveData` as properties. It calls `getUserLocation(..., false, isFromSearch = true)` in two places, passes `view =` by name to `visible`, and reaches the initializer through `FoodOrderModuleInitializer.getInstance()`. The view model now offers `getUpdateLocationResponseLive()`, `getMambaRegistrationResponseLive()` and `getUserInfoModelLiveData()` as plain functions, and the other call sites follow the same pattern. So none of these references resolve any more, and the file fails to compile rather than misbehaving.

Most of the fix is mechanical. I switch to the getter calls, drop the `isFromSearch` argument so `getUserLocation` takes just the model and `false`, and call `visible(locationView)` positionally, since the parameter name there probably no longer matches `view`. I also use `FoodOrderModuleInitializer.instance`. One thing still needs a look: whether the view model's `getUserLocation` still treats calls from search differently in some other way. Dropping the flag is only correct if the search-origin distinction was removed on purpose and not just renamed.

The location-settings failure listener is currently an inline lambda that checks for `ResolvableApiException`, calls `handleLocationView(true)`, logs `location_disabled`, and starts the resolution with request code 6, catching `SendIntentException`. I move this into a named listener class that delegates to a `@JvmStatic` `handleResolvableException(fragment, e)` in the companion. I could keep the lambda and just fix the surrounding calls, but the neighbouring code is moving toward named callable objects instead of anonymous lambdas, so a named listener fits that direction. Putting the body in the companion also keeps it inside the class. That way it can still reach `handleLocationView`, `logEvent` and `activity` through the fragment instance even if those are private. I add `invokeSuccessCallback` next to it so the success side of the settings task has a matching static entry point.

The edge cases I care about come from keeping that move faithful. Any exception that is not a `ResolvableApiException` must still be ignored silently, with no location view and no GPS fetch. The request code must stay 6, because `onActivityResult` branches on it to resume GPS fetching on `RESULT_OK` or show the location view otherwise. The listener holds a fragment reference, and `fragment.activity` can be null if the task fails after detach. That risk already exists with the lambda, so the move doesn't make it worse, but I keep it in mind. The comment about request code 6 moves along with the code so the coupling stays documented.

Beyond this file, the view model's user-info live data changes from nullable to non-null `UserInfoModel`. The `userInfoModelObserver` here probably needs its type adjusted to match. The new listener class also has to exist and call into the companion function. The GPS flow collection keeps its six-second delay, its `hideProgressDialog()` call and its `STARTED` lifecycle gating. Only the accessor changes.

A test should pin down the failure path. A `ResolvableApiException` should lead to the location view being shown, the `location_disabled` event being logged, and `startResolutionForResult` being called with request code 6. A generic exception should cause none of these. I'd also check that the three view-model observers still receive values from the getter-backed live data, and that both `getUserLocation` paths still deliver the stored or GPS coordinates.